The checkbox demo screen no longer builds against the current checkbox and preview APIs. It still fills the checkbox state with the old argument names and the old text-size enum, wires its controls into the preview through the old lambda slot, and passes its content under an old parameter name. The demo should compile again and keep behaving as it does now: the switches and radio groups drive the checkbox live, the two sizes map to the s135 and s100 styles, and error text, image, colour wheel and divider can be turned on and off. This matters because the zoo is where the checkbox gets checked by eye.

Today CheckboxDemo holds its settings in remembered MutableState holders. Inside the content lambda it rebuilds a DmCheckboxDefaults.State on every recomposition using isChecked, onCheckedChange, isError, supportingText, textStyle, hintText, startIcon, startIconTint and isEllipsized, with the size chosen from a TextSize enum. It then calls ComponentPreview with a controls lambda that builds CheckboxControlsContent from holder-named arguments, and passes the checkbox under content. The checkbox, its State, the controls class and ComponentPreview have all been renamed underneath it, so none of those calls resolve.

The State now uses isSelected, onSelectedChange, isErrorState, title, titleStyle, errorText, image, colorWheel, contentAlignment and hasDivider. DmCheckbox reads isSelected, onSelectedChange, isEnabled, title, titleStyle, isErrorState, errorText, errorTextStyle and hasDivider. The size enum is RegularWeightVariant with Regular100 and Regular135. I keep the local holder names, such as isChecked, isErrorStateChecked and isEllipsizedStateChecked, and only change the argument names they feed. That keeps the edit small. It does mean isEllipsizedStateChecked now feeds hasDivider, which is the value the "hasDivider" switch toggles, so the wiring is consistent even though the local name reads oddly. The when over the size stays exhaustive with both RegularWeightVariant branches. Its comment still says TextSize, and that wording needs a look.

CheckboxControlsContent is now a class whose invoke takes a LazyListScope. I could keep wrapping it in a lambda. But ComponentPreview's controls slot takes the control-items builder itself, and the object already is that builder, so I pass the instance directly and use its own parameter names: contentAlignment, variant, isSelected, isEnabled, isTitleWithLinks, isLongTitle, isErrorState, hasErrorText, hasImage, hasColorWheel, hasDivider. The content argument becomes component, matching how the dropdown preview calls ComponentPreview. Because the controls object and the content read the same MutableState holders, a toggle still recomposes the checkbox. The instance is built on each recomposition rather than remembered. That is probably harmless, since it only wraps the holders, but it is worth a look.

There are edge cases in how the controls hide rows. The hasErrorText switch only appears while isErrorState is on, and hiding it keeps its value. errorText can therefore stay non-null after the error state is turned off. DmCheckbox only draws the error text when isErrorState is true and errorText is not null, so nothing leaks through. isLongTitle and isTitleWithLinks hide each other's switch, so the text choice above the State only ever sees one of them on. onSelectedChange stays a no-op, and the checked value comes from the checkboxState holder the controls flip.

A test should pin down several things. The demo compiles and renders. Flipping isSelected in the controls checks the box. Each size selects its style. Error text appears only with the error state on. hasDivider adds the divider. A screenshot or compose UI test over the demo would cover this best.